The toolbar actions call the ArmoryProjectController they fetch or receive `panel`, even though it is a controller and owns a `panelHolder` that holds the actual content panel. This misleads readers: `panel.panelHolder.contentPanel` reads as if a panel held another panel. The variables should be named for what they are, consistently across the sort menu, selector list and layout switch actions, with no change in behaviour.

In the sort-menu action, actionPerformed gets the controller through ArmoryProjectController.getInstance(project) and returns early on null. It falls back to `panelHolder.contentPanel` when there is no source component, and passes the controller to createSortGroup. Each of these calls names the object `panel`. The selector-list action does the same before building a WorkspaceList. The layout-switch action keeps a final field called `panel` and takes a constructor parameter of that name. It also uses the name in a comment about the source loader and in the static layoutIcon helper. I rename all of these to `controller`, including the private createSortGroup parameter and the public static layoutIcon parameter. A parameter rename does not affect callers in Java.

I keep the type and the logic as they are. The same null guards, the same popup placement at half the content panel's width and height, and the same icon key are built from "layout" plus LayoutMode.isScrollable. In layoutIcon I also inline the temporary int, which is equivalent. I should still search for any other variables of this type named `panel` elsewhere. No new tests are needed, since this is a pure rename. Compiling and checking that the sort popup, the selector list and the layout icon still behave the same is enough.